Screens set text emphasis and the corner rounding of rows and chips separately, each with its own literal weight or radius. Any restyle means hunting through every screen. The theme should offer one shared emphasis weight and one shared medium corner shape, so these stay consistent and can change in one place.

DesktopTheme holds colours such as warningColor and the baseFontFamily, which is Monospace. It also documents that only a Bold face is registered. It has nothing for font weight or shape, so callers hardcode them. The language picker, for example, sets FontWeight.SemiBold directly, and the reports page's tab labels use SemiBold too. Mid-sized controls probably each build their own RoundedCornerShape. I'll add EmphasisWeight, set to SemiBold, for stressing a label in body text. I'll also add mediumShape, a 10dp RoundedCornerShape for list rows and chips. That needs the RoundedCornerShape and dp imports.

I'm keeping these as plain vals on the object, matching the colour fields, rather than a full Material Shapes or Typography override. That would change every component at once. One caveat: with only a Bold face registered, SemiBold may not render differently in the custom family, so the weight mostly matters for other fonts. Call sites such as the tab labels and the language picker still need migrating, and each should be checked as I go. A test can pin EmphasisWeight to SemiBold and mediumShape to 10dp.